The tab-switching test in LearnCloudActivityTest clicks through the four tabs and checks which fragment shows and which button art is set. It never checks that the exam tab actually gets its category data from the test server. That tab is meant to show a picker listing the server's categories. A regression there would go unnoticed, so the test should also confirm that the picker lists the server's two categories.

Today the loop clicks each radio in the order 1, 2, 3, 0. After each click it calls TestServer.until with a condition that is always true, so it waits for nothing in particular. Then it checks the shown fragment class and each radio's background resource. The exam tab (index 1, LlyExam2_Fragment) probably loads categories from TestServer and then opens a PopupWindow with an expandable list. Nothing asserts on that, so the test passes whether or not the load or the popup happens.

I want the wait to mean something. For tab 1, the wait should end only once Robolectric's application shadow reports a latest popup window. The other tabs keep the trivial condition (tab != 1), so they are not slowed or made flaky. After the loop, I take the latest popup window and find the list by R.id.pickerList. I assert that its expandable adapter has exactly 2 groups, which matches the two categories the test server serves. Checking after the loop rather than inside it is fine, as long as no later tab opens a popup of its own; that is worth confirming. Otherwise the latest popup would no longer be the exam picker. The check needs imports for ExpandableListView, PopupWindow and RuntimeEnvironment. The layout id pickerList must already exist in the project's R class.